The account login code no longer matches the reshaped launch configuration or the SDK's current entry point. It still reads the old grouped config fields: the login config's game-box-only and OAuth-supported flags, the app and game info groups, and the quick-login config. It also fetches the account callback and account listener from the old holder class. These names have been renamed or regrouped, so the login, switch-account and forced-logout paths do not build against the new config and SDK surface. The aim is to bring these paths in line, with no change to behaviour.

Today AccountLoginManager decides the login route by reading two flags from the launch info. If `loginConfig.gameBoxOnly` is set, it either sends the user to install the game center or starts the OAuth activity. Otherwise, if the game center is installed and `loginConfig.oauthSupported` is true, it starts OAuth. Failing both, it falls back to quick login or the normal dialog. The same pair of checks appears three times: in the not-logged-in branch of the login flow and in both switch-account entry points. The busy check in the user-save path reads the account callback from `AccountCallbackHolder`. So does the logout branch for the listed modes, which includes 22, 23 and 25.

What prompts the work is that the launch info has been regrouped. Login settings now sit under a `login` group, game box data under `gameBox`, and basic app data under `basic`. The account callback and listener are now reached through `OperateSdk4` rather than a separate holder. Sibling code is moving the same way. The OAuth helper reads `basic.clientId` and `gameBox.boxId`. The quick-login launcher reads `login.switched`, the login web page reads `gameBox.downloadUrl`, and the login flow titles its dialog with `basic.gameName`. This file has to follow or it stops compiling.

The mapping I'm using is `gameBoxOnly` to `login.onlyAuthLogin` and `oauthSupported` to `login.authLogin`. For the callbacks, `AccountCallbackHolder.getInstance()` becomes `OperateSdk4.getInstance()`, and the nested `AccountListener` type moves with it. I'm keeping each condition's shape and order exactly as it is. The only-auth check still comes first and still returns early in the switch paths. The installed-and-auth-allowed check still comes second, and the fallbacks are unchanged.

I considered pulling the repeated three-way decision into one helper while I'm here. That would mix a behavioural refactor into what should be a rename, so I'll leave the structure alone. I also looked at caching `getLaunchInfo().login` in a local, but the file reads it inline everywhere, so I'll stay consistent.

One thing still needs a look: whether `onlyAuthLogin` and `authLogin` carry the same meaning as the old flags. That includes their defaults when the server omits them. A flipped default would quietly send users into OAuth or block them behind the game center prompt. `OperateSdk4.getAccountCallback()` must also never return null at the busy check, just as the holder presumably did not; otherwise saveUser would crash. The listener lookup already guards against null. The logout call keeps passing `mode == 22` as the flag, so that contract stays the same. I also need to confirm the import list is clean. `AccountCallbackHolder` should no longer be referenced anywhere in this file, and `OperateSdk4` has to expose the nested `AccountListener`.

Tests should pin the routing table for both login and switch. With onlyAuthLogin true and no game center, the game center launcher is used with the right target and string. With onlyAuthLogin true and the game center present, OAuth starts with the OAUTH or SWITCH_USER action. With onlyAuthLogin false, authLogin true and the game center present, OAuth starts. Every other case falls through. A further test should cover logout modes 22, 23 and 25, checking that the listener gets true only for 22. A last one should check that a busy callback from `OperateSdk4` stops the post-save flow.